AnimatedActor has redundant ways to trigger Spine animations: alias methods that only forward to the canonical `play` and `playThen` calls. Call sites mix both spellings, which makes the API confusing. The aliases should go away, and every screen and popup should use the single canonical name for each operation.

Inside AnimatedActor, `setAnimation(animation, loop)` does nothing but call `play(animation, loop)`. `playAnimation(first, then, loopThen)` does nothing but call `playThen(first, then, loopThen)`, which sets `first` on track 0 without looping and queues `then` after it. Because the aliases pass arguments straight through, callers using them get exactly the same behaviour as callers using the canonical names. Deleting the aliases and rewriting the callers therefore changes no animation behaviour. Keeping them as deprecated shims would leave two names in use indefinitely, so I remove them outright.

In this file, VictoryScreen uses `playAnimation` twice: for titleSpine's win_begin→win_idle and for each chest spine's star→idle when a star is awarded. Both become `playThen` with the same arguments. MainScreen and ChestOpenPopup need the same rename, and ChestOpenPopup, BoosterPopup and GameHudScreen need `setAnimation` rewritten to `play`. Anything else still calling the removed names will fail to compile, so a clean build is the real check. A runtime test would only need to confirm that the win and chest sequences still play the intro animation and then loop the idle one.